Package list prices show up without a currency symbol. This applies to the current price, the periodic price, and the struck-through base prices on discounted items. Buyers should see the currency next to every price in the list so they know what they are paying. That matters most for the discount comparison.

PolarisPackageListUseCases picks tempPricing as the discount pricing (or the base pricing if the discount pricing is null) when a discount applies, otherwise as the base pricing. It reads formattedPrice and formattedPeriodicPrice from tempPricing. When isDiscounted is true, it also reads the same two fields from basePricing. Those strings carry no currency symbol, so every price string built here lacks one. I plan to read the formattedPriceWithSymbol and formattedPeriodicPriceWithSymbol variants in all four places. Mixing symbol and no-symbol strings within one item would look inconsistent.

The footer use case takes items[selectedIndex].price and basePrice and passes them into the discounted display and the legal price labels. So the footer and legal copy probably pick up the symbol too. I need to check that nothing downstream adds its own symbol, or it will appear twice. PriceFormatter.discountPercent probably works on numeric amounts rather than these strings, but I should confirm. A test should assert that all four strings include the symbol for both discounted and non-discounted items, and that basePrice and basePeriodicPrice stay null when there is no discount.